In the album partial-access bottom sheet, the "keep" and "change settings" actions depend on helpers that are not a reliable fit here. Tapping "keep" should simply run the callback the view was given. Tapping "change settings" should open this app's system details settings page, so the user can grant full photo access.

Right now the BottomSheetDialog built in AlbumPartialAccessTipView inflates chats_layout_song_pick_selection_limit. Its tv_keep handler calls listener.requestRead(), and its tv_change_settings handler calls startSettings(). That couples the view to a listener type that has to expose requestRead and to a local settings helper. What I want is for the listener to be treated as a plain callable, so "keep" just calls listener.invoke(). For settings, I'll call PermissionUtils.launchAppDetailsSettings() from blankj utilcode, which already opens the app details screen, instead of keeping a bespoke startSettings. The fully qualified reference avoids adding an import.

Cancel, cancel-on-touch-outside, and the lifecycle-based dismissal stay as they are. I still need to check that the listener's declared type is now a function type and that every caller passes a lambda. Other files are being reworked in the same effort, like ChatMessageRV switching to an inline OnLayoutChangeListener, so the callers may need updating too. I also need to check whether startSettings becomes unused and can go. A test should pin down that tapping tv_keep fires the callback exactly once and that tv_change_settings launches the app details settings intent.